The map detail screen for places has lifecycle problems. Its Google API client is shared by every instance of the fragment and is never disconnected. Its map view does not get all the lifecycle events it needs, so start, stop and saved state are lost. Its map-ready callback can run after the fragment has been detached and then crash. The screen should own and release its own client, keep the map's state correctly, and ignore a map that becomes ready too late.

Right now MapPlacesDetailFragment keeps googleApiClient in its companion object. Every instance therefore shares one static client, and each time the map is set up it overwrites that client with a newly built and connected one. Nothing ever calls disconnect, so an old client stays connected after its fragment is destroyed. The fragment forwards resume and destroy to mapView, and probably pause and low-memory too, but not onStart, onStop or onSaveInstanceState. MapView needs all of these. The getMapAsync lambda also calls requireContext() straight away, which throws if the fragment is no longer added when the map finishes loading.

I'll move the client onto the instance and disconnect it in onDestroy using a null-safe call, because it may never have been built. Pooling the client in the companion is exactly what causes the problem, so I won't keep it there. I'll add onStart and onStop forwarding. onSaveInstanceState can run after the view is gone, so I'll only forward it when view is non-null. The callback should return early when !isAdded. The sibling map fragments use the same pattern, so they need the same fixes. A test should rotate the screen and leave it while the map is still loading, and check that nothing crashes and the client ends up disconnected.